Saving an annotation chunk and looking up an existing match call Realm through opaque single-letter methods such as a, aJ and e. Because of this, nobody can tell which Realm operations run. The save should plainly replace the stored match with this chunk inside one transaction, and the lookup should plainly read as a query, without changing behaviour.

Right now the save method calls findExisting before it opens the transaction. Inside the transaction it calls aJ on the match, if there is one, and then passes the chunk to annotationRealm.a as a RealmModel. findExisting builds a query on AnnotationChunk, chains a call on "type", "rangeString" and "extraLocation", and ends with e(). From the surrounding comments, these are probably executeTransaction, deleteFromRealm, insertOrUpdate, equalTo and findFirst. I'll spell them out that way with a Kotlin lambda instead of an explicit Realm.Transaction. The order stays the same: the lookup happens before the transaction, the match is deleted first, and then this chunk is inserted.

Edge cases: when there is no match, the delete is skipped. bookRev, colour, memo and text still don't take part in the match. A test should save two chunks that share type, range string and extra location and check that only the second remains. It should also check that a chunk differing only in extraLocation is kept alongside. Other callers may use the same opaque names, so they probably need a look too.